When a reload of the current-alarm list is posted before the alarm screen is open, opening the screen does not behave well. The reload request is kept and fires again for every alarm page opened later, it can arrive before the page's views exist, and the page stays subscribed to the event bus after it is gone. The result is repeated requests and stale pages reacting to events. A pending reload should make a newly opened alarm page reload exactly once, after its views are ready, and then be used up. A closed page should stop listening.

WaringFragmentItem1 registers itself with EventBus in onCreate and never unregisters. Its onDataSynEvent is a sticky subscriber with ThreadMode.MAIN. When the number is "1" it calls initData and then cancelEventDelivery. A sticky event posted before the page exists is handed over during registration in onCreate, which is before onCreateView, so initData can run before the list views exist. cancelEventDelivery is meant for handlers on the posting thread that are called during an active post, so I expect it throws here rather than consuming anything. Even when it does not throw, cancelling delivery does not remove a sticky event, so the "1" stays on the bus and every later alarm page reloads again. Because there is no unregister, destroyed pages also stay on the bus.

I'll take three steps. First, switch the subscriber to MAIN_ORDERED. The sticky delivery is then queued on the main looper and runs after the current lifecycle step, once the views exist. Second, replace cancelEventDelivery with removeStickyEvent(msg). The pending reload is used up by the first page that handles it, and it is removed only if it still equals the current sticky event of its type. Third, add onDestroy and unregister there, to pair with the registration in onCreate. I am not moving the registration into onStart or onResume. The page is meant to catch reloads for as long as it lives, and pairing create with destroy keeps that.

There are edge cases. A number other than "1" is still ignored and left sticky, which keeps the current behaviour for other values. The reload now queues behind the page's own first load, so the page should request currentAlarmList twice in total: once on its own and once for the pending reload. It should not request it a third time.

The alarm tests also need a change. Each one builds a host activity and never destroys it, so alarm pages from earlier tests would stay registered and answer a sticky event posted in a later test. That would inflate the request count. I'll keep the host controllers in a list and pause, stop and destroy them in an @After tearDown. The alarm screen helper will add its controller to that list.

The new test posts a sticky EventWaringNumberModule("1") before building the screen and opens the WaringFragmentItem1 page. It then waits until the httpdata log shows exactly two currentAlarmList requests. It asserts that no sticky event of that type remains, takes the current page fragment, and calls tearDown. Finally it asserts that the page is no longer registered on EventBus. This pins down three things: the reload happens once, it is used up, and the page leaves the bus when it is destroyed.